The app.support package offers one non-null LiveData class under five names: NonNullLiveData and the aliases DefaultLiveData, NonNullMutableLiveData, NotNullLiveData and BaseNotNullLiveData. View models mix these names freely, so readers can't tell that they are the same type and may assume differing mutability. Settle on the single name NonNullLiveData everywhere, and drop the aliases so the mixing can't return.

In the file-list view model, selectedMenuId and dirStack are declared as NotNullLiveData. dirStackView is typed BaseNotNullLiveData and points to the same object. Both aliases resolve to NonNullLiveData, a MutableLiveData whose getValue returns non-null. So the split between dirStack and dirStackView is only nominal: the "view" is just as writable as the original. Other view models add DefaultLiveData and NonNullMutableLiveData to the mix. I'll remove the four typealiases from the support file and switch every use to NonNullLiveData. In this file that means swapping two imports for one and retyping the three properties. Behaviour doesn't change, because the aliases never made a distinct type.

Another option is to give the read-only names real meaning, with a non-mutable base class that the views are typed as. That is a bigger design change. Every caller that currently writes through a "view" would need checking, so I'm keeping this step a pure rename. Once the aliases are gone, any file still using an old name fails to compile. The contact, mail, attachment and user-picker view models have to change along with this one, and I still need to search the project for leftover references. No new runtime test is needed: a clean build shows the rename is complete, and existing view-model tests should pass unchanged.